The J-Integra proxy classes look up their own interface and proxy classes by string name through Class.forName. Each result is cached in a static field, and a helper wraps the lookup in NoClassDefFoundError. This is verbose and brittle: a renamed or moved class isn't caught until runtime. Class references should be checked by the compiler, with the same registration behaviour kept.

Today the static initializer in IDispatchProxy assigns targetClass from a null-checked iDispatchClass field. It fills that field via classForName("com.bravoria.rcsi.IDispatch") and does the same for the proxy class passed to InterfaceDesc.add. Inside a static block that runs once, those fields are always null on first use, so the caching does nothing. The only real job of classForName is to turn the checked ClassNotFoundException into an Error. A class literal such as IDispatch.class or IDispatchProxy.class gives the same Class object, resolves at compile time, and needs no exception handling. So I'll use literals and delete both cache fields and the helper, rather than keeping a shared lookup utility.

JIntegraInit.init() still runs first. The IID, the extra-IID argument of null, the 7, and the empty MemberDesc array all stay unchanged. The sibling proxies use the same pattern and change the same way, including String.class in IRSTaskItemProxy. One of them names the helper loadClass instead. I should grep for any remaining callers of these package-visible helpers or fields before removing them. A test should check that targetClass equals the interface class and that the descriptor is registered under IDispatch.IID with IDispatchProxy.class.